On the quick-register age screen, opening the age wheel and confirming without scrolling leaves the selection blank and sends an empty age level to the next step. The age group the wheel shows on opening should be the one displayed and passed on.

In QuickRegisterLoginAgeActivity the wheel is filled from the register_age_level array and positioned with setCurrentItem(1). sSelected starts as an empty string and is only updated when the wheel reports a change. Setting the current item programmatically does not seem to fire that path, so if the user taps confirm without scrolling, tv_act_select shows "" and "" goes out as agelevel. The code comment already admits this. The smallest fix is to set sSelected to level[1] right after positioning the wheel, so the stored value matches what is visible. I could instead read the wheel's current item when confirming, but that touches the confirm handler, and the existing change-listener flow would then have two sources of truth. Scrolling still overwrites sSelected as before. The stale comment needs updating too.

The test should open the age step and tap ll_age_level and then tv_btn_wheel_view_sure without scrolling. It should then check that tv_act_select reads "50后", the index-1 entry that the test expects. After submitting, the started activity's intent should carry "50后" under agelevel, so both the display and the handoff are pinned down.